The M3U loader sorts playlist items into channels, videos and series using bare integer codes (-1, 0, 1, 2) that are only explained in comments, and the URL patterns it checks sit in throwaway local variables. This is hard to read and easy to get wrong if codes change elsewhere. The media types should be named the same way across the app, and classification behaviour must stay exactly as it is now.

Right now getMediaType returns -1 for a null or empty stream URL, 1 when the URL contains "movie/", "=movie", "==movie", "vod/" or "video/", 2 when it contains "series/", and 0 otherwise. The loop over m3uItems switches on those raw numbers. It skips -1, adds 0 to m3UChannelsItems, adds 1 to m3UVideosItems, and sends anything else to series through the default branch. The meaning of each number lives only in comments. The locals str, str2 and str3 just hold "series/", "video/" and "vod/", so they add indirection without saying anything. I want named constants on FlixApp (NO_MEDIA_TYPE, CHANNEL_TYPE, VIDEO_TYPE, SERIES_TYPE) that both the switch and the return statements use. That is better than a file-local enum, because other code that reasons about media type can share the same names. The same effort is replacing magic values like 1111 with Constants.POST in the EPG service.

The constants have to be compile-time ints, or the switch cases won't compile, and their values must stay -1, 0, 1 and 2 if anything else still compares against raw numbers. That still needs checking across the project. I keep the order of checks so a URL containing both a movie pattern and "series/" still counts as video, and I inline the literals. SERIES_TYPE still lands in the default branch, as it does today. A test should cover null, empty, live, movie, vod, series and mixed movie-plus-series URLs and confirm which list each item ends up in.